The static int array on GameCanvas that patchCrcImage lazily fills is called charWidths, but it holds nothing about font widths. It is the 256-entry CRC-32 lookup table used to patch chunk checksums into image data. The misleading name makes readers assume text-layout code depends on it and hides what clearBuffers actually releases. Please give the field a name that says what it holds, with no change in behaviour: same lazy build, same clearing, same checksum output.

Right now patchCrcImage checks whether charWidths is null. If it is, it builds the reflected CRC-32 table with polynomial 0xEDB88320 into that array. It then runs the checksum over packedData from position 37 up to idx, inverts the result and stores the four bytes at idx. clearBuffers nulls charWidths together with packedData and nameData, so the table is rebuilt the next time it is needed. The only problem is the name. Nothing about character widths is involved, and the method's own comment has to explain that the table "keeps it in charWidths".

I'll rename the field to crcTable. That means changing the declaration, the null assignment in clearBuffers, the lazy-init check, the table fill, the lookup in the checksum loop, and the comment that mentions the field. I'm not moving the table into a local or a final precomputed array, even though the lazy pattern suggests it. Keeping it in a clearable static preserves the current memory behaviour: clearBuffers still frees it before System.gc(). Doing anything else would be a behavioural change, not a rename.

The field is public static, so I still need to search the whole project for other references to charWidths. Any reference that really means font widths would suggest the array was shared, and then I'd need to stop and rethink. Any remaining reference would otherwise fail to compile, which makes the check cheap. A test should confirm that patchCrcImage writes the same four CRC bytes for a known PNG before and after a clearBuffers call, which exercises the rebuild path as well.